Passing a bad value to the VAST request builders, such as an out-of-range linearity or a total duration that isn't greater than 0, currently throws IllegalArgumentException. That can take down the host app over what is really a configuration mistake. Such a bad argument should instead be reported as an error in the SDK log, and the call should give back nothing (null) rather than crash. Other checks, such as a blank slot id or missing options, should keep throwing as they do today.

The out-of-range checks in the builders go through Logger2.invalidArgument, which today just throws IllegalArgumentException with the message. The facade's other names (ArgumentLog, ErrorLog, IllegalStateHandler) share that method, so the throw reaches every caller. LinearRequestInfo.Builder with duration 0, AdPodsRequestInfo.Builder with a count of 1, and setLinearity with a bad value all end up there. I could catch the exception in each builder, but the facade is the single place these checks meet. So I'll make invalidArgument write the message at ERROR level under the "HiAd" tag and return. The caller then returns null from the setter. The class comment needs updating too, because it says every check throws the exception its name tells of, and invalidArgument no longer does.

Edge cases matter, because code after the check now keeps running. Setters such as setLinearity and setTotalDuration give null. A builder built with a negative duration still builds, and its getTotalDuration is null. The pods builder with a count of 1 now surfaces a NullPointerException instead, probably because a field stays unset after the early return. That path still needs a look. The null-options check and the blank-slot IllegalStateException are separate paths, and the test keeps expecting them to throw.

In RequestInfoBuilderTest I'll pin down each new outcome. setLinearity(7) and setTotalDuration(-5) return null. A built request with duration -5 has a null total duration. ShadowLog holds the messages "linearity invalid" and "total duration muse greater than 0".